The glucose save coroutine calls standard-library helpers through short, opaque names such as s2.l_2.v, Y1.l_2.h1 and Y1.l_2.k1. Readers cannot tell what each one does without looking it up. The call sites should use the real Kotlin standard-library names so the parsing and the record-capping logic are readable. Behaviour must stay exactly the same.

In SaveGlucoseCoroutine, the glucose text is parsed with s2.l_2.v. When the result is null, nothing is stored and the text stays as typed. When it parses, a GluRecord is built and placed in front of the loaded records, the list is capped at 500 with Y1.l_2.k1, it is saved through saveJson under "home_medical_records_glu", and the text is cleared. These helpers are probably toFloatOrNull, plus and take. Note that k1 takes the count first, while CollectionsKt.take takes it second. I'll call kotlin.text.StringsKt.toFloatOrNull and CollectionsKt.take(CollectionsKt.plus(...), 500) directly. That keeps the new record first and the limit at 500. I'm not adding wrappers.

The same renaming happens elsewhere. MeasureSectionLambda enables Save with the same parse test, and it must stay identical here so the button and the save agree. Other call sites get the same treatment: Intrinsics checks, trim, replace, takeLast. A test should pin down three things: unparseable text saves nothing and keeps the text, a valid save puts the new record first, and the list is capped at 500 entries.